Several fields in the dance game's canvas have names that say the wrong thing. The flag that the options-screen tests wait on reads as a selection guard, and the dancer's move index reads as an arrow choice. Renaming them to match their real roles would make the game code and its tests easier to follow.

In the canvas, `selectArmed` starts out false in the setup code. The options tests, and one main-menu test, poll it after the game reaches state 7 so that they press FIRE only once the options screen is ready. The name suggests it arms a selection, but the tests use it as "the options screen has been drawn." I still need to check where it turns true to confirm that reading. `arrowChoice` and `lastArrowChoice` hold the dancer's current and previous move: the comment says one of six moves is picked per 27-frame cycle and a repeat is bumped, with 6 wrapping to 0. They have nothing to do with arrows. `hitY`, set to 94, is probably a launch position rather than a hit line, though that also needs a look.

I will rename these fields and leave the game logic untouched. I won't add a new flag next to the old one, because two names for one state would confuse things further. Every test that reads the old names has to follow: OptionsTest's three waits, MainMenuTest's wait and RulesTest's move assertions. The existing behaviour checks on sound toggling and state transitions should keep passing unchanged.